The recommend list sends a delayed message that keeps hold of the stock list and logo layouts from a row. When the screen closes before the message is handled, those views and their activity stay reachable. The handler can also go on to touch views of a closing activity. The delayed update should neither keep the row layouts alive nor run once the activity is finishing.

At present, binding a stock row builds a Message with what 999. Its obj is a Pair of two LinearLayouts: the list layout and the stock_list_logo_ll layout. The handler takes the adapter and its context. It returns if the context is null, unpacks the pair, and returns if either layout is null. A message waiting in the queue holds strong references to both views. Through them it also holds their parent hierarchy and the Context they were inflated with, so a finished activity cannot be collected until the message is handled. The null checks on the layouts can only fire if a layout was already null when the message was built, because the strong references keep the views alive.

I'll wrap each layout in a WeakReference inside the Pair and dereference them in the handler. That makes the existing null check meaningful: if a view has been collected, the handler returns. I'll also extend the context guard so that when the context is an Activity that is finishing, the handler stops before touching views. This needs the Activity import. WeakReference is probably already imported, since the adapter seems to be obtained through one, but that needs a check. The other choice is removing the pending message when the view is detached or the activity is destroyed. That needs lifecycle hooks the adapter may not have, so weak references are the smaller change.

A test should cover three cases: with a finishing activity the handler does nothing; with cleared references it returns early; with a live activity and live views the layouts still update.